A deployer transaction created with a state file never writes that file when it changes, so its progress is lost. Calling fail before any step has started throws a NullPointerException instead of failing the transaction. Even after a successful fail, isFailed can report false while some of the four step types are missing. The transaction should persist its state and report failure reliably.

The File constructor only stores stateFile. Its own comment says it does not register the transaction as its own observer, so changes are not persisted unless something else adds one. The no-arg constructor probably does that registration, so having the File constructor call this() first is the simplest fix and keeps the two constructors consistent. Copying the registration into the File constructor would work too, but the two paths could then drift apart. I still need to confirm what the no-arg constructor does. In fail, currentStep is used without a check, so failing before startStep throws a NullPointerException. I'll only mark the step failed and stamp its end time when one exists. setFailed(true) and the observer notification still run either way, and the startStep comment needs to match.

isFailed returns true early only on a timeout. If any of the four step types is missing, a step failure is never reported, and a transaction marked failed directly is too. So a fail with no steps would still read as not failed. I'll add super.isFailed() to the early check. A test should check two things. First, that starting a transaction built on a state file writes that file with its transaction id. Second, that fail(true) before any step leaves isFailed true, both in memory and in the state file read back with JAXBUtil.